When the reconnector adds a Wi-Fi configuration for a given SSID and password, the network is never actually enabled. The device then just calls reconnect without selecting the new network. Reconnecting to the requested network after adding it should work reliably.

Right now the method builds a configuration if none exists, calls addNetwork on the WifiManager, and discards the return value. It then looks up the configuration by configuration.networkId and only enables the network if that lookup returns null. The logic is backwards twice over. The networkId field on a freshly built configuration is probably not the id the system assigns, since addNetwork returns the real id. And enabling only when the configuration is missing means we never enable a network that was actually registered.

I'll capture the int returned by addNetwork and use that id both for findConfigurationById and for enableNetwork(networkId, true). I'll also flip the check so we enable only when the lookup finds the configuration. If addNetwork fails, it probably returns -1, the lookup should find nothing, and we skip enabling. reconnect is still called in every case. A test should confirm that enableNetwork receives the id returned by addNetwork, and is not called when the add fails.